The download handler's pause and resume handling is hard to follow because it is described in terms of visibility. When playback pauses, the handler treats that as being "shown" and tells its observer downloads are suspended; when playback resumes it treats it as "hidden". That mismatch invites mistakes when people read or extend the code. The naming should plainly describe suspending and resuming, with no change in what observers receive or when they receive it.

Today the handler registers a `PlaybackPauseListener` named `visibilityListener` with the download manager. Its `onPause` calls `onShown`, which sets a `visible` flag and calls `callback?.onSuspended()`. Its `onResume` calls `onHidden`, which clears the flag and calls `callback?.onResumed()`. Both guard on the flag, so repeated pauses or resumes are ignored. The logic is right, but the names are backwards: "visible" really means "suspended". That is why the code is confusing, not broken. I'm going to rename the flag to `suspended`, the listener to `pauseListener`, and the two methods to `onSuspended` and `onResumed`, so each name matches the observer call it makes. I'm keeping the guards, the initial false value, and the register/unregister points in setup and release exactly as they are.

Because `onHidden` and `onShown` are protected, subclasses could call them. I still need to search the subclasses of `MediaDownloadHandler` for any use of those names and update them. Nothing else probably depends on them. A test should check the following. The first pause sends exactly one `onSuspended` to the observer, and a second pause sends nothing. A resume after a pause sends one `onResumed`. A resume with no pause before it sends nothing, since the handler starts out not suspended. After release, the pause listener is no longer registered.